ClassmateListActivity refers to its layout, menu and strings by bare integer literals: the content layout, the toolbar title, the options menu, the formatted count title, and the three section headings for teachers, head teacher and classmates. Those numbers say nothing to a reader. They also break without warning as soon as resources are added or reordered and the generated IDs shift, so the screen can inflate or show the wrong thing. The activity should name every resource it uses through the generated R class, with the same behavior as today, in line with the other activities being tidied the same way.

Today the activity passes raw integers to setContentLayout, setToolbarTitle, getMenuInflater().inflate and getString. These cover the layout in onActivityCreated, the menu in onCreateOptionsMenu, and the title built from listData.totalCount, which is later shrunk after its sixth character with a RelativeSizeSpan. They also cover the two teacher-section headings in showTeachers and the classmate heading added when pageIndex is 1. Each literal only happens to match whatever the resource table currently assigns. Nothing ties it to a resource by name, so a rebuild with new resources can silently point it elsewhere. It is also impossible to tell from the code which string is which heading.

The fix is to replace each literal with its R.layout, R.menu or R.string reference: activity_classmate_list, title_classmate_list, menu_classmate_list, classmate_list_spannable_string, the two classmate_list_activity_classmate_list_title entries, and classmate_list_title. I could have pulled the IDs into local constants instead. That would still hard-code numbers and keep the same fragility, so references to the generated class are the better option, one that stays correct across builds. The same treatment is being applied in other activities, such as AboutActivity, FullCommentActivity and ModifyMobileActivity, so this keeps the codebase consistent.

What matters most is that every name resolves to the resource the old number pointed to. The three headings are the easiest to mix up: the one used when teacher.teacherList is non-empty, the one used for a valid teacher.header, and the classmate one. Swapping any of them would compile but show wrong labels. The count string needs care too. It must still take totalCount as a format argument and produce at least six characters, because setSpan starts at index 6 and throws on anything shorter. These names must exist in the resource XML, and the menu file must define the item IDs that onOptionsItemSelected probably expects; I still need to check both.

A test, or at least a manual check, should open the screen and confirm the layout inflates and the toolbar first shows the plain title. It should then confirm the title changes to the formatted count once data arrives, with the smaller trailing text. Finally it should confirm the teacher, head-teacher and classmate headings each appear with the right text, and the menu still inflates.